The browser screen's tickets shortcut no longer fits the way the app now hands over the signed-in user. Callbacks that receive the user are typed as Kotlin functions returning Unit, so this screen should match them, build again, and open the tickets page as before.

Today openTicketsPage(String ticketsUrl, UserBean userBean) returns a CallbackResult imported from the function package. If userBean is not null, it builds an Intent to BrowserActivity and puts ticketsUrl under "WEB_VIEW_URL". It is probably handed to UserManager's user lookup as the callback. The user-info callbacks in UserManager take Function1<UserBean, Unit>, and CurrencyFragment already makes the same move from its own CallbackResult to Unit. So the fix is to have openTicketsPage return kotlin.Unit and import that type instead.

Another option is to keep CallbackResult and wrap the call in an adapter lambda. That would keep a type the rest of the code is leaving behind, so it is not worth it. I don't need to change the null check or the intent setup. I still need to check the method's return statements. CurrencyFragment's doc says its callback always returns null, and this method probably does the same. Null is acceptable while Kotlin callers ignore the result. I also need to check every caller that uses openTicketsPage as a function reference. A test should pin two cases: a null user starts no BrowserActivity, and a non-null user starts one whose WEB_VIEW_URL equals ticketsUrl.